Several list adapters and activities pass bare numbers like 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some comments exist only to translate them. These calls should read as the named visibility states, with no change in behavior.

In DeviceListAdapter.getView, each row hides the current-mode text view (TextViewCurrentListeningMode) and the two mark images (ImageViewListeningModeSelected and ImageViewCurrentMark) by passing 4. It then makes the row itself visible by passing 0. The comment above these calls already says "INVISIBLE keeps their space", but the code underneath never says INVISIBLE. I'll use View.INVISIBLE and View.VISIBLE instead. They are the same constant values, so the layout and behavior stay exactly as they are, and the existing comment now matches the code.

The same magic numbers appear in the listening-mode sources, ResolutionListAdapter, ListeningModeOnkActivity and SelectProductActivity. I'm changing those in the same pass. The comments that only decoded the numbers ("0 is View.VISIBLE…") get trimmed, and any comment that explains why INVISIBLE and not GONE stays. I need to take care not to turn a 4 into GONE or an 8 into INVISIBLE, because that would collapse or reserve row space. Nothing new needs a test. Existing row rendering should look the same as before.